Several toast-showing click handlers call setGravity with the bare integer 80. Readers only know what it means from a nearby comment. The value should be written as the named Android gravity constant, so the intent can be read directly and the code is consistent across listeners. Toast placement and behaviour must stay exactly as they are.

In FavoriteClickListener, two branches build a custom toast from the custom_toast layout and call toast.setGravity(80, 0, 200). One of them has a comment explaining that 80 means Gravity.BOTTOM. Gravity.BOTTOM is the constant with value 80, so switching to it leaves the toast's position unchanged, with the same 0 x offset and 200 y offset. The class doesn't import android.view.Gravity yet, so I need to add that import next to the other android.view imports. Many sibling listeners repeat the same literal: ReportClickListener, SerieClickListener, ChangeHandler and others. I'll fix them all together so the pattern is consistent. Files that already import Gravity only need the call changed.

The duration literal 1 should probably become Toast.LENGTH_LONG as well. ClickDispatcher already uses that form. I'm keeping this change narrow to gravity, though, and I won't touch the offsets or the explanatory comments. There's no real behaviour to test. A successful compile plus a quick look at a shown toast, still at the bottom and raised, is enough.